When the launcher syncs reference tables, a table whose server list has the same number of rows as the local table is skipped, even when its contents have changed. Its stored version then stays old, so the check repeats on every launch. Separately, one venue with a non-numeric value, such as a decimal average price, stops the venue sync partway through. Same-size updates should replace their rows, and a single malformed venue field should not block the sync.

In DataSyncUtil, testFlag is currently true. While it is true, any table whose local row count equals the incoming list size is skipped, whatever the rows contain, and its version record is never updated. The simplest fix is to set the flag to false and reword its comment. I am not removing the branch. Keeping the flag and flipping it is the smaller change.

The venue loop parses pop, evaluate and averagePrice with Integer.parseInt, and latitude and longitude with Double.parseDouble. Only empty or null values default to 0 or 0.0. A value like "60.5" for averagePrice throws NumberFormatException. According to the existing comment, that ends the table's sync after the deletes and before the version is written. The local venue table is then left emptied and stale. I could validate the whole list up front, but that is more machinery than needed. Instead I wrap each parse in its own try/catch and keep the existing default, so a bad value falls back exactly as an empty one does. Rounding "60.5" is another option, but it would treat one field differently from the others, so I am not doing it.

For the test, StartActivityTest keeps the ReplacementServer that AppTestSupport.startServer returns. It seeds six Interest rows with "old"/"旧" values. Through reflection it sets the first venue's averagePrice in the server seed to "60.5". After launch, interest "1" should read "跑步", and the venue and data-code counts should be 4 and 6. That pins both fixes. The expected counts depend on the server seed, which I should double-check.